The left navigation popup adapter looks up every string, layout, view, color and drawable through raw integer resource IDs such as 2131362795 and 2130903172. Those numbers only stay valid until the resource table is regenerated. Adding or removing any resource can shift them silently, and the menu then shows the wrong labels, inflates the wrong layout or crashes on a failed view cast. The adapter should refer to its resources by name so it survives resource changes and a reader can tell which label or view each lookup means. Behaviour on screen should stay the same.

Right now `PopLeftNavListViewAdapter` builds its menu in `createItems()` by passing literal integers to `getString`. It does the same in its bind methods when it calls `inflater.inflate`, `findViewById`, `getColor`, `getColorStateList` and `setBackgroundResource`. The code runs correctly only because those integers happen to match what the resource compiler assigns today. None of them is tied to a declared resource. Nothing stops a new string or layout from renumbering the table, and if that happens the compiler cannot catch the mismatch. The sibling adapters, `LeftDrawerListViewAdapter` and `SetAdapter`, and `LeftDrawerItemClickListener` with its hex literals, have the same fragility. So I want to fix them together rather than leave a mix of styles.

The fix is to import the app's generated `com.tencent.qqappmarket.hd.R` and replace each literal with the field it stands for. In the app module these fields are compile-time constants, so if each mapping is right the compiled values equal the current integers. Nothing on screen changes today, but future resource edits stay safe. I considered resolving names at runtime through `getIdentifier`. I'm not doing that, because it is slower, it loses compile-time checking, and nothing in these adapters needs dynamic lookup.

The real risk is mapping a number to the wrong name, because many of them are close together. For example, 2131362791 is the app-manager label, shared with the drawer adapter. 2131362794 maps to `accelerate_shortcut_name`, which is an unclear name for a nav row, but it is the resource that ID refers to now, so I keep it rather than guess at a better label. The view IDs need the same care. 2131100270 is `title_view_3` in the item layout, 2131100285 is `title_view_4` in the settings layout, and 2131100276 is `icon_view_2`. The `LeftDrawerItemClickListener` hex values have to line up with the decimal ones elsewhere: 0x7f06026e is 2131100270, 0x7f06026d is 2131100269, and 0x7f08010b and 0x7f08010c are the selected text and background colors.

I also have to keep resource types straight. The selected background uses a color resource, `left_drawer_item_bg_selected`, passed to `setBackgroundResource`. The unselected state uses a drawable, `left_nav_item_bg`, together with the `pop_left_nav_title_text` color state list. That selection branch appears twice, once in the bind path and once in the refresh path, and both copies must get identical references. Otherwise selected and unselected rows could drift apart after a refresh. The try/catch around the color state list stays as it is, so a load failure still leaves both color and background untouched.

Other places need checking as well. `pop_left_nav_item` is inflated by both this adapter and `LeftDrawerListViewAdapter`, so the view IDs inside it must match in both. The `SetAdapter` settings strings need the same treatment. I probably also need to confirm that every named resource actually exists in the resource files with the expected type, because a missing name is now a compile error. That is the point of the change, but the whole build has to pass.

A test should open the left nav and check that each row shows its expected label: download, update, app manager, the accelerate shortcut, and, on ARM devices, space clean, then setting, feedback and about. It should confirm that the selected row uses the selected text color and background while the others use the normal state list and drawable. It should also check that the settings row inflates and finds its title view without a cast failure.